In the live channel player, the control that should step back to the previous channel reloads the stream list instead. Logging out also returns to the login screen in a way that differs from how the rest of the app now opens it. Both actions should do what users expect.

The click listener dispatches on an integer id. Case 14 calls playNextChannel, so case 15 is probably its "previous" counterpart, but it calls refreshStreams and just reloads. Mapping it to playPreviousChannel on channelLiveActivity makes the two controls symmetric. I need to check that playPreviousChannel exists with that name and handles the first channel sensibly, either by wrapping or by doing nothing, mirroring what playNextChannel does at the end. I also need to confirm that no other control depended on case 15 to refresh streams.

The logout branch, case 18 judging by the case 19 that follows it, clears the session through PreferenceHelper and wipes the LPTV_PREF preferences. It then calls LoginUsernamePasswordActivity.restartToLogin. I am switching it to the start entry point, which the renamed adapter and method references in related files suggest is the current one. I still need to check whether start clears the back stack the way restartToLogin likely did. A test should cover that the previous-channel action changes the channel and that logout lands on login with empty stored credentials.